The code that talks to the Singular attribution SDK, and the tests that check it, use one-letter class and method names whose purpose cannot be read at a glance: b, c, d, f, and helpers like g0.y. That makes the ad-revenue, deep-link and event reporting hard to review and maintain. It should use the SDK's documented public class and method names, with reporting behaving exactly as it does today.

Today this ads test clears b.adRevenues before each run. After two paid impressions it reads entries of type c from b.adRevenues and checks the ad unit id, the currency "USD" and a revenue of 0.0015, which is the micros value converted. The production side builds a c, sets the unit id and network through c.b and c.c, and hands it to b.a. Nothing in these names says what it is. I will switch every reference to the SDK's documented names: Singular, SingularAdData, SingularConfig, SingularLinkParams and internal Utils. The calls map one to one, for example b.a to adRevenue, b.j to init, f.a and f.b to getDeeplink and getPassthrough, and g0.N to isEmptyOrNull. I considered a thin local wrapper with readable names over the current calls, but that only moves the unclear names somewhere else.

The rename has to land everywhere at once: SingularAnalytics, the event and FCM-token paths in SeldaLiaManager, AnalyticsTest, this test, and probably the test-side Singular class that records adRevenues, eventNames, eventArgs, fcmToken and config.linkHandler, which now needs an onResolved callback. Otherwise nothing compiles. The tests should still fix the behaviour: first revenue entry "it-unit" in USD at 0.0015, second entry "rw-unit", and deep-link and event-level filtering unchanged.